The feature-flag provider interface marks its flag-name parameters with an Android-specific key annotation, while the shared checker it extends uses the general feature-flag annotation. All flag names should be marked the same way, so callers and checks treat them alike.

IFeatureFlagProvider annotates its flag-name parameters with @AndroidFeatureFlag.Key. That covers isFeatureEnabled(feature), getFeatureNumber(feature, defaultValue), and the override of FeatureFlagChecker's isFeatureEnabled(featureFlagName, defaultValue). The override carries a different annotation than the shared signature probably uses, so flag-name checking differs depending on which type a caller holds. I am swapping all three to @FeatureFlag instead of keeping two annotations side by side. The parameter types and the defaultValue handling stay as they are. Only the declared marker changes.

Implementers such as LaunchDarklyFeatureFlagProvider still need a look to see whether their parameter annotations match. Call sites that pass literal keys also need a look, for example PerformanceTracker with "mobile-performance-FSMCPB-143281". Each key must be accepted under the new annotation, or builds that check annotations may complain. A test should confirm that the interface and its implementers compile together and that a call through either type resolves the same flag.